On the global search "Top" screen, pull-to-refresh should redo the current search, forcing a fresh load of the current search term's results instead of going through a generic refresh. Opening a question result also has to build its title-and-designation text from the result item.

The swipe handler on refreshLayout calls viewModel.onRefresh(). This is a search screen, though, and what a user expects from pulling down is the current query run again. The view model exposes search(term, force) and keeps the active query in searchTerm. So I'll have the listener call viewModel.search(viewModel.searchTerm, true), which makes the forced reload explicit right at the call site. Once that is done, onRefresh may have no other callers, but that still needs a look before anything is removed. I haven't checked how search treats an empty or null searchTerm. I'd want a test confirming that refresh with an empty term neither crashes nor leaves the spinner stuck.

In the click handler, data.getTitleAndDesignation() becomes data.titleAndDesignation. This probably follows TopData exposing the value as a Kotlin property rather than a getter function. I should confirm that this file builds against it.

A test should pin down that a refresh triggers a forced search with the current term.